Fade animations for loaders, overlays, the sync status bar, login labels and similar views each hard-code their own 500 ms duration. When we want to tune the fade timing, we have to hunt down every literal and hope none are missed. I want one shared default fade duration, with every current 500 ms fade using it.

In this fragment, the guests loading view fades in for 500L before observing viewModel.guests and fades out to GONE over 500L on the first emission. Many other screens pass the same value, written as 500 or 500L. These include the edit-guest background, the face-sheet loader, the guest detail panel, the login error labels, the sync status bar and the certificate delete swap. Nothing ties these values together, so changing one drifts from the rest. I'll add a FADE_DEFAULT_DURATION constant on ViewUtils, next to the fadeIn and fadeOut extensions, and replace every literal with it. I'm not changing the extensions' own default parameter, because some calls use named arguments and some positional, and an explicit shared value keeps each call readable.

The constant's type has to work for both the Int-literal and Long-literal call sites. It probably needs to be a Long that matches the extension signature. Behaviour should not change at all: same duration, same end visibilities of GONE and INVISIBLE. I also need to update the comments that still say 500 ms. A test should check that the constant equals 500 and that the loaders still end GONE.